The boolean that travels from the session-complete callback into the trim result handler is misnamed. It is called `autoSave` in one class and `useFfmpeg` in the other, but all it decides is whether a failed trim gets one retry with a plain trim command. Readers misunderstand the retry logic. The name should say what the flag does, and it should be the same in both classes.

MainThreadSessionCallback keeps a flag named autoSave and passes it to TrimResultRunnable, which stores it as useFfmpeg. The runnable reads that flag in only one place. When the return code is nonzero and not 255, and destinationUri is null, it retries once with a plain trim command. Before the retry it deletes the partial output at outputPath. The existing comment says the retry's callback is built with the flag set to false, so a second failure goes to the else branch. Neither name matches that job. autoSave suggests something about saving, and useFfmpeg suggests which tool runs, though both attempts go through an FfmpegSession. That mismatch is the whole problem.

I'm renaming the field and constructor parameter to retryOnFailure in both classes and updating the comment that refers to it. This is a pure rename, so the branch behavior, the 255 exemption and the destinationUri condition stay as they are. The public final field changes name, so every caller that reads the field needs updating, while callers that only construct these classes pass the flag by position and need no change. Existing tests should still pass. A useful test checks that a failure with the flag true retries once and a failure with it false does not.